The energy and warning screens use the shared selection and date-range popups inconsistently. Some import the date-range popup from `datepicker`, others from `g2`. Listener callbacks have different names (`onItemSelected`, `onItemClick`, `onTypeSelected`), and each screen opens the date picker with a different show call. The screens should use one popup package and one callback and show API, so that behaviour stays uniform and the code is easier to maintain.

In EnergyGasFragment, the date-range popup and its listener come from `datepicker`. The `SelectListener<DrivingTypeEntity>` overrides `onItemSelected`. When the custom period is chosen, the fragment calls `setMaxDays(31)` and then `showAtView(mBinding.periodView)`. Sibling screens do the same work with different names: `g2.DateRangePopup`, `showPopup`, `show`, `showAt`, `setDisplayFlags`, `onItemClick`, `onTypeSelected`. The popup classes are being consolidated under `popup`, with `onSelect`, `onSelectWithType` and `showBelow` as the single entry points. Every caller has to move together or the build breaks.

For this fragment I repoint both `DateRangeListener` and `DateRangePopup` to `popup`. I rename the override and its super call to `onSelect`, and I replace `showAtView` with `showBelow`. The `setMaxDays(31)` limit and the `popupMode` dispatch stay as they are. The other fragments and activities need the same edits. In EnergyFuelCellFragment, the empty `onSubItemSelected` and `onRangeSelected` overrides can probably be dropped. A check should confirm that selecting the custom period still opens the picker anchored under `periodView` with a 31-day cap, and that the preset ranges still set the text directly.